GameUCSubFragment no longer builds against the shared utility classes. Their density-conversion and toast helpers now go by different names, as do those on LiveAgentHelper and ResUtil. The fragment needs to compile again with its divider and login-expired toast behaving as before.

This fragment sets the list divider height through DYDensityUtils.dpToPx(0.2f). When the server reports an invalid login, it clears the provider's login info and shows a long toast through ToastUtils.showWithDuration before finishing the activity. The same rename shows up elsewhere. Other classes are moving from dpToPx to dip2px, from showToast to show, and to a separate showRes for resource-id toasts. So those old names are probably gone from the utility classes and this file will not compile.

The smallest fix is to follow the renamed API rather than keep private wrappers. That means dip2px for the divider and show with the CharSequence and Toast.LENGTH_LONG for the login toast. I still need to check that show has an overload taking a duration. The cast to CharSequence does not matter, because resource-id toasts go through the separately named showRes, and a string literal could not resolve to an int overload anyway. There is no logic to test here beyond a clean compile. A quick manual check should confirm the divider still appears and the expired-login toast is still long.